The test helper `Fixture` in the account tests has become a catch-all. It mixes UI helpers, device network setup, and backend access such as the ID card constant, password, POST calls, SMS codes and new phones. These concerns should be split so that test suites outside the account package can share the device and server pieces.

Today every account test calls `Fixture.onWifi()` in setUp and reads `Fixture.IDCARD`, `Fixture.PASSWORD`, `Fixture.post`, `Fixture.smsCode`, `Fixture.newPhone` and `Fixture.guid` from the same class that also holds `click`, `type`, `open` and `myTab`. The network state is really a device concern. The constants and HTTP calls are really server concerns. Keeping them inside an account-package fixture means other packages can't reuse them without reaching into that package. I'll put the connectivity setup in a `Device` class and the backend calls and data in a `Server` class, both at the top-level test package. The UI helpers stay in `Fixture`, and so does `newUser`, which the tests still call there.

In ContactsAndAddressesTest this comes down to two things. The setUp switches to `Device.onWifi()`, and the self-contact assertion compares against `Server.IDCARD`. The sibling tests need the same swaps, including static imports of `PASSWORD`. `Fixture.guid(phone)` has no direct replacement. FaceTest reads the GUID from the sixth field of `Server.login(phone)` instead, so that array index needs checking. The tests themselves should behave exactly as before.